On the Australian address search, the street suggestions can change underneath an open dropdown. Typing on while it shows swaps the rows on the filter's background thread before the list is told. A row can then be read from changed data, or disagree with its geocode. The shown suggestions should change only when the dropdown is notified.

Today performFiltering in AddressAutoCompleteFragment's Filter clears and refills the adapter's shared texts and geocodes lists directly. That runs on the filter's worker thread. publishResults then only calls notifyDataSetChanged on the UI thread. So between the two, getCount and the row views already see the half-built or new data while the dropdown still believes the old rows are there. I'll have performFiltering build fresh local lists and hand them back as a Pair in FilterResults.values. publishResults swaps them into texts and geocodes inside the runOnUiThread block, right before it notifies. That keeps the index pairing that getGeocodeAt relies on. The fallback "XXFullFormXX" row still ends each result, so count stays above zero.

The test needs care, because Robolectric runs filters on the caller's thread. I'll call filter.filter from a separate thread and join it. Then I'll assert the adapter still reports the 2 rows it had for "Crown". After waiting on the UI thread, it should report the 3 rows for "Street".